When a user unticks a trip in the offer page's trip picker, the like is removed on the backend but stays on the device. The heart remains filled and the picker shows the trip as still ticked. Unliking should clear the like locally as well as on the server.

In TripOfferRemover, the unlike path merges the auth check, the unlikeApartment API call, a local write and updateTripOfferAsync. The local write is a Completable.fromCallable that calls tripOfferUserJoinDao.insertSelectedTrip(tripId, userId, groupId). So every unlike re-inserts the trip/offer/user join row instead of removing it. The server forgets the like, but the local join table still says the offer is selected for that user and group. That row is probably what drives the filled heart and the ticked checkbox.

I'll replace that step with tripOfferUserJoinDao.deleteOfferUserJoin, passing a TripOfferUserJoin built from tripId, groupId and userId, which needs the import. I'm assuming deleteOfferUserJoin returns a Completable, since I merge it directly without wrapping; that still needs a check. The comment's intent stays the same: local writes still don't wait for the server.

The Robolectric test should like offer 100101 with no existing trip, open the picker, untick the created trip and press done. It should then show the backend like count at zero, the heart empty, and the picker no longer ticking that trip.